The server's success code "1000" is written out as a literal in the location upload logging and in several other places across the app. If the backend ever changes its success code, every copy has to be found and edited by hand, and any missed copy silently misbehaves. The success code should be defined in one place.

In the location service, the upload callback builds a JSON log entry. When resource.code is non-null and equals the literal "1000", it marks isUploadSuccess as "success" and logs it. Any other non-null code goes to the else branch, and a null code logs nothing. The same literal appears in Resource.isCodeSuccess and in the login, register and forgot-password view models. The problem is duplication: the meaning "server success" is spread over many string literals. I'm pointing every comparison at a shared constant, SUCCESSCODE in the util Property class, so that the location service, the Resource class and the view models all change together.

I considered calling resource.isCodeSuccess() here instead. I'm keeping the explicit equals inside the existing null guard so the branch structure stays exactly as it is, with null still logging nothing. I need to confirm that Property.SUCCESSCODE holds "1000" exactly. A test should check that code "1000" still logs success, that another code takes the else path, and that a null code logs nothing.